On both lesson screens, the lesson list and a lesson's contents, pulling up to load more does nothing: no request goes out. A pull down does ask the server, but the list stays busy for the full 10-second wait even after the answer arrives, so another pull in that window is ignored. A pull up should ask the server just as a pull down does. A reply should end the pending pull right away, so the user can pull again as soon as the answer is shown.

Both activities handle a pull-down by setting flagLoadData to 2, clearing LoadDataOnlyOne, sending the request, and posting a Handler runnable that resets the flag and stops the indicators after loadMillis. The pull-up branch sets flagLoadData to 1 and posts the same timeout, but never calls sendGetLessonInfo or sendGetLessonContent, so nothing is asked. The reply cases, 912 and 915, never call onLoadR or set LoadDataOnlyOne back to true. Only the timeout does, so every pull blocks the next one for the whole wait. I will have the pull-up branch send its request. I will also end the pull at the top of each reply case: call onLoadR and set LoadDataOnlyOne to true before the payload checks, so even a reply that is ignored (null, "0" or too short) still clears the busy state. The posted runnable checks !LoadDataOnlyOne, so after a reply it does nothing. But if a new pull starts before an old timeout fires, that old runnable can end the new pull early, and that still needs a look. The comments about the timeout running "regardless of any reply" need rewording to match.

mContext and mListView are static. That probably lets onLoadR act on a list from an earlier activity instance, for example across tests, so I will make them instance fields. In LessonsTest, each test should keep the current adapter, pull down, and wait until the adapter changes. That shows the reply has landed, not just that a request was sent. It should then pull up and expect a third request. The content test also checks that there were exactly two requests and still four rows before the pull up.